The photo-pager activity for gallery 197351 no longer fits the rest of the app. It implements the pager listener through unclearly named members (`ViewPager.e`, `a`, `b`) instead of the standard page-change callbacks. It builds its alert dialog through equally unclear builder calls. It also calls caption, wallpaper, build-flag, parent-navigation and file-provider helpers under names that don't match the ones the sibling gallery screens use. It should read and build like those screens while behaving the same for users: paging, caption toggling, sharing, set-as-wallpaper and the confirmation dialog.

The class is a full-screen pager over the photos in `R.array.Gallery197351_photo_files`. It registers as the pager's listener by implementing `ViewPager.e`. It overrides `a(int)`, `a(int, float)` and `b(int)`. What those members mean is unclear from their names alone. The bodies show the intent. The single-int `a` ignores scroll-state changes. The two-argument `a` pushes `captionsShown` to the page at `position` and the one after it. `b` clears `pager.currentTarget` and refreshes the selected page. I map them onto `ViewPager.OnPageChangeListener` as `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes an extra `positionOffsetPixels` argument. The body doesn't need it, so I leave the logic as it is. The sibling activities (197471, 197472, 197518) get the same treatment, so this file should end up with the same signatures they do.

Other calls follow the same pattern. `pager.showPage(position, false)` becomes `setCurrentItem(position, false)`, the ordinary `ViewPager` method. The 197471 and 197518 screens call it the same way. In `showDialog`, the chain `b(message).a(listener).b(listener).d()` becomes `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The button setters need a label, so I pass `android.R.string.ok` and `android.R.string.cancel`. Both buttons keep sharing the one `onClickListener`, as before. I still need to check that the callers of `showDialog` tell the buttons apart through the `which` argument.

The helper renames align this file with the names the other gallery screens move to. `isParentReachable` calls `activityHelper.isParentReachable(this, "material")`; 197518 uses that name. Fragments get `setCaptionVisible(...)` instead of `setCaptionsShown`, matching the 197471 fragment calls. `canSetWallpaper` reads `!BuildFlags.isWallpaperDisabled()` instead of `isRestricted()`; 197472 moves to the same flag. I should confirm that `isWallpaperDisabled` covers the case `isRestricted` did, so the wallpaper option doesn't reappear where it was hidden.

On the wallpaper side I use `WallpaperHelper.prefersChooser()`, `hasFallbackPicker()` and `openFallbackPicker(this)`. They replace `shouldUseIntent`, `hasAlternatives` and `showAlternatives`. I'm assuming the helper class offers these names with the same meanings, and that needs a look. The surrounding control flow stays as it is. The SDK check against `GINGERBREAD` or the chooser preference picks `setWallpaperViaIntent`. The direct-set path stays in the `else`, and the `ActivityNotFoundException` branch still picks between direct setting and the fallback picker.

For sharing, the content URI comes straight from `android.support.v4.content.FileProvider.getUriForFile`. `FileProviderWrapper` is gone from this call, as in the sibling screens. The authority stays `getPackageName() + ".provider"`, and `FLAG_GRANT_READ_URI_PERMISSION` is still added. That keeps the URI matching the declared provider.

I considered keeping the old names and adding aliases in the helpers. I dropped the idea because the other gallery activities are moving to the standard and renamed forms at the same time. A one-off shim would leave this file as the only outlier. A test should pin down several things. An intent index other than -1 opens the pager on that page. Scrolling and selecting keep captions consistent on the current and next page. The options-menu toggle updates every cached fragment except the current one without animation. Sharing produces a content URI with the read grant. The dialog shows both buttons, each wired to the listener. When the chooser can't be launched, the wallpaper flow falls through to the fallback picker or to setting the wallpaper directly.